The ClearThenCopy action of the debug import does not work: instead of replacing the app's files with the archive's contents, the clearing step also wipes the freshly unpacked import data. Clearing should remove the old app files but keep the import data, so the copy that follows succeeds and the import reports success.

Right now `deleteDirectoryContents` deletes every child of `currentFile` unless `currentFile` itself is the import path. That guard is in the wrong place. The folder being cleared is probably the app's files directory, and the unpacked import folder is probably one of its children. The guard never matches that folder, so `deleteRecursive` runs on the import folder too and takes the unpacked data with it before anything is copied. I will keep the `isDirectory()` test, loop over every child, and skip only the child that equals `new File(getImportPath())`.

`File.equals` compares abstract paths, so this works only if `getImportPath()` builds its path in the same form that `listFiles()` returns. That is worth checking. The test helper `importZip` needs an action argument. The new test should write an extra `Library/other.json`, run a ClearThenCopy import, and check three things: the toast says "L'import a bien été effectué.", `other.json` is gone, and `kept.json` holds the imported content.